The result screens and a few helper classes carry casts and parentheses that do nothing. Examples are the view casts on findViewById results, a Parcelable cast on an adapter item, a cast on a null argument and extra brackets around resource ids and a rounding expression. They trigger IDE and lint warnings and add noise. We want them cleaned out with no change in behaviour.

In ResultActivity, startProgressAnimation and hideProgress cast findViewById(R.id.imgProgress) to ImageView and findViewById(R.id.llProgress) to LinearLayout. Since findViewById is generic in current SDKs, the result type can be inferred from the fields progressImage and progressLayout, so the casts are redundant. The cornerRadius line also wraps Math.round in an outer pair of parentheses that serve no purpose. Other classes show the same pattern. SuccessResultActivity puts brackets around R.dimen arguments to LayoutUtils.dimenToPx. ApiRequest wraps a TelephonyManager cast in extra parentheses. IxmevanListAdapter casts an adapter item to Parcelable, which is the only use of the Parcelable import. WebBridge casts null to DirectdebitIxmevanInfo.

I only drop a cast where the type can still be resolved. The WebBridge null cast is fine to drop only if onDirectDebitResult has a single overload, and that still needs a look. The putExtra call without the Parcelable cast should pick the Parcelable overload, probably because DirectdebitIxmevanInfo implements Parcelable, but that needs confirming. I leave the repeated findViewById calls and the cached-view comments as they are, because this is purely syntactic. A compile plus a quick run of the result screens and the direct-debit flow should show identical behaviour. No new test is needed beyond checking that the IXMEVAN_MODEL extra still round-trips.